The shared base class for the app's Robolectric tests can only tap the first shown view with a given text, and it cannot draw the screen. That is enough for the current tests but not for the study screens (jobs J2 to J8) we now want to cover. Those screens have a chapter list of expandable lessons, flashcard pages that repeat the same labels, and custom drawn views. Tests also leak a click-blocking state from one to the next. We want the base class to let each study test open a lesson, tap a chosen copy of a repeated label, and render the screen the way a device would.

Today the base class launches MainActivity, runs AsyncTasks inline on the calling thread, and idles the main looper after each action. Its recursive finder walks the decor view and returns the first shown TextView whose text matches, or null. The click helper asserts that such a view exists and is enabled, then calls performClick and idles. Nothing ever draws the window, and every test runs at Robolectric's default screen size and graphics mode.

The study tests break several of those assumptions. Lesson rows sit in an ExpandableListView, and calling performClick on the title TextView does not fire the list's child-click callback, so the lesson never opens. I want a helper that takes a lesson title, finds its text, and climbs the parents until it reaches the row that is a direct child of the ExpandableListView. It then calls performItemClick on the list with the position from getPositionForView, and idles. A fake touch event is not needed, because this goes through the same listener path a real tap uses.

The flashcard ViewPager keeps neighbouring pages alive, so labels appear more than once. Filtering on whether a view is shown does not narrow them to one, because off-screen pages still count as shown. So I am turning the finder into one that collects every match in layout order. The old single-result lookup becomes "first of the list or null", and click gains an index overload. The plain click delegates to index 0. One change in behaviour here: when nothing matches, the indexed lookup throws an index error rather than the old "no enabled view shows" assertion. The remaining assertion only covers the disabled case. That is acceptable for tests, but the message is less friendly.

Some of the custom views probably do their real work, such as measuring strokes or laying out the kanji, only when onDraw runs. So I need a way to draw the decor view once onto a bitmap canvas of the same size. Drawing to a Canvas only means something under native graphics mode, so the class gets GraphicsMode NATIVE. I am also fixing the screen qualifiers to w360dp-h900dp. A tall screen should let the chapter list create rows for all the lessons the tests look up, since a list view only inflates visible rows. A fixed size also keeps the drawn bitmap from depending on defaults.

The last problem is Butter Knife's DebouncingOnClickListener. It holds a static "enabled" flag that it clears on a click and turns back on from a posted runnable. Robolectric reuses the class between tests, so a test that ends right after a click can probably leave the flag false, and the next test's first click is then silently dropped. Resetting that static to true by reflection in the existing @Before method makes each test start as a fresh process would. Reflection is needed because the field is not public; this ties the test to the library's field name, which is worth noting if Butter Knife is upgraded.

The new StudyTest uses all of this. It opens lessons through the "BY LESSON" list and reads the star drawables on lesson rows. It taps the lesson star twice and checks that all five kanji of Lesson 2 are starred and then unstarred. It also finds the current card in the pager by its tag. The tests should pin down that the lesson opens from the list, that an indexed click hits the intended copy of a label, and that a click in the first step of a test registers even when an earlier test ended mid-debounce.